In the image view used to show pictures, pinching a wide, flat picture down far enough and then lifting the fingers can freeze the app. On release the picture is meant to grow back to its original size. Once a side has shrunk below about 50 px, though, it stops growing at all, and the release handling never finishes. Releasing a pinch should always bring the picture back to at least its starting width and height, whatever its shape and however small it was pinched. A regression test should cover this.

In SWImageView, scaleFrame with flag 3 grows the view by moving each side outward by the current width or height times percent. Each offset is cast to int, so it truncates. The comment's example is width 200 at 0.02, which moves each side 4 px. At that rate a side under 50 px gives a product below 1, which truncates to 0. That side of the frame then stays the same size. Judging by how the hang shows up, the release path probably keeps calling the grow step until the view is back to its original size. A flat picture's short side drops under that threshold first, so the loop never ends.

The cleanest fix is to round the growth up with Math.ceil on each of the four offsets. That guarantees at least 1 px per step for any nonzero side, so the loop always makes progress. For large sides the result differs from truncation by at most a pixel. I could add a minimum step or a loop cap in the release code instead. A cap would hide the problem and could leave the picture undersized. Rounding up keeps the rule stated in one place, and I'll update the comment to say growth rounds up. The shrink branch, flag 4, can stay as it is, because a shrink step that truncates to 0 just stops shrinking, which is harmless.

The test builds an SWImageView inside a plain Robolectric activity and lays it out at 300 by 60. It then simulates a two-finger pinch. I need a small helper that builds multi-pointer MotionEvents with a given finger gap, using one pointer for ACTION_DOWN and ACTION_UP and two otherwise. The fingers start 200 px apart and close in steps of 10 down to 60. The test first asserts that the height is under 50, so the bad case is really reached.

The final ACTION_UP could hang forever, so the test dispatches it on a daemon thread and joins with a 10-second timeout. It asserts that the thread has finished, and that the height is at least 60 and the width at least 300 afterwards. That pins both that release terminates and that the picture is restored to at least its original size.